The ad download process misbehaves when no fallback base URL is configured. If none of the base URLs produce a file, it still tries the communicator's fallback, building a request from a null prefix plus the file name. Failed HTTP requests also leave their connections open. The file-copy helper leaks the input and output streams whenever a read or write throws. Downloads should skip the fallback when there isn't one, release connections on non-OK responses, and always close both streams, so long-running devices don't pile up open resources.

When no base URL yields a file, both the single-advertising path and the per-item path fall through to a fallback attempt. They call `mCommunicator.doGetIS(fallbackBaseHTTPUrl + ...)` without checking whether `fallbackBaseHTTPUrl` is set. In Java, a null concatenated with a string becomes the literal text "null" followed by the name, so the request goes to a nonsense URL and fails or throws inside the try. I'll add a `fallbackBaseHTTPUrl != null` guard to both conditions ahead of the existing file-exists check. That skips the fallback when there is none, and the existing flow afterward is left alone. Guarding at the call site is better than checking inside `doGetIS`, because it avoids creating a temp-file attempt at all.

`doGetIS` returns null on any response other than `HTTP_OK` but never disconnects, so the connection lingers. Calling `cnnctn.disconnect()` before returning null releases it. On the success path the caller owns the stream, so I leave that path as it is.

`copyISToFile` opens a `FileOutputStream` and copies bytes, then closes `out` and `in` at the end. An `IOException` during read or write skips both closes. I'll use nested try/finally so that `out` always closes and `in` always closes, including when opening the output file itself fails. The zero-length cleanup afterward stays the same.

Tests should cover three cases. With a null fallback and no base URL producing the file, no request containing "null" is made. A non-200 response leads to disconnect. A read that throws mid-copy still closes both streams.